When an album has no coins, the album screen leaves its database open, and its cursor is never closed even when coins are found. Its list and adapter are also shared by every open album. Each album screen should clean up after loading and keep its own list.

Today, Album's load method closes the database only inside the block that walks the cursor rows. If the query returns nothing, the database stays open, and the cursor is never closed on either path. Repeated visits to empty albums probably pile up open handles. rvMiColeccion and adaptadorMiColeccion are also static, so they keep a view and adapter from one activity alive after it is gone, and another Album instance overwrites them. I make both instance fields. I still need to check that nothing else reads them through the class. The static field the comment describes for missing intent extras keeps its current behaviour.

I close the cursor and then the database right after the block, so both paths run it. I choose that over a try/finally because it matches the fix I am applying to MiColeccion, Frag_Colecciones, MainActivity and TodasMonedas. A test should open an album with no coins and check that it still builds its adapter without leaving the database open.